Several adapters and screens use local names that misdescribe the value they hold. In the phrases adapter, a phrase is stored in a variable called `category`. Elsewhere a locale arrives as `tag`, a voice name is stored as `storageName`, and fragment arguments are keyed `ARG_PARAM1` and `ARG_PARAM2`. Readers are misled about what flows into the click callbacks. The names should match the values, with no change in behaviour.

In CategoryPhrasesAdapter, both the item click handler and the popup menu listener pick an element into a local named `category`. They take it from `workingList[position]` when that list is non-empty and the position is below its size, and from `getItem(position)` otherwise. They then pass it to `onItemClick` with `PhraseAction.Speak`, `Edit` or `Delete`. The value is a phrase of a category, not a category, so the name is wrong. I'll rename it to `categoryPhrase` in both places. The branch logic, the `RecyclerView.NO_POSITION` guard, and the listener returning `false` stay exactly as they are.

This is part of a naming pass, so the sibling code gets the same treatment. CategoriesAdapter's `categoryName` becomes `category`. The `tag` parameter in both locale `OnItemClickListener` interfaces becomes `locale`, along with their implementations in ChooseLocaleActivity, ChooseLocaleFragment and OnboardingFragmentChooseLanguage. `storageName` becomes `voiceName`. The argument keys become `ARG_TITLE` and `ARG_DESCRIPTION`, but their string values "Title" and "Description" stay the same, so saved bundles still resolve. Kotlin parameter names can be used by named-argument callers, so I still need to check for any such call to the interface. Since behaviour doesn't change, the existing tests should pass unchanged. At most, a test could confirm that each PhraseAction still passes the right element.